FwAutoUpdateTask and the other dialog tasks refer to their LiveData through an unclear type `q` and a method `k`. Nobody reading them can tell what is being published. They should read in terms of the standard lifecycle types and calls so the dialog queue code can be maintained.

Today FwAutoUpdateTask holds a `q<AutoUpdateContent>`, takes one in its constructor, and calls `k(content)` in show() and `k(null)` in clear(). The meaning of `q` and `k` is unclear from the names. I'll type the field and constructor parameter as MutableLiveData and publish with postValue. The other choice is setValue, but that only works on the main thread. I don't know which thread the dialog queue calls show() and clear() from, so postValue is the choice that works from any thread.

One edge case: postValue is asynchronous. A clear() quickly followed by show() can coalesce, and observers then see only the last value. A test should check that show() eventually delivers the content and that clear() delivers null. The sibling tasks in app.dialog.task get the same treatment. Whoever constructs these tasks probably needs to pass MutableLiveData instances, and that still needs a look.